When a cached forecast (ForecastData) is turned into an HourlyForecast, cloud cover, dew point and apparent temperature come out empty, even where the response has them. Screens built from stored forecasts lose these values and show dashes. The hourly forecast should carry whatever cloud cover, dew point and apparent temperature the stored forecast holds.

Right now the HourlyForecast(ForecastData) constructor passes Collections.emptyList() to HourlySeries for cloud cover and sets dewPoint and apparentTemperatures to empty lists. That was forced, because ForecastData had no such fields. ForecastData now gains optional apparentTemperature, dewPoint, pressure, cloudCover and sunshine lists, defaulting to empty, with @JvmOverloads so existing Java callers still compile. HourlySeries.of already reads data.cloudCover, and HourValue and CompareData read the new fields. So this constructor should do the same: pass data.cloudCover to super and assign data.dewPoint and data.apparentTemperature. Any list a response lacks stays empty through the defaults, so the doc comment's rule about missing lists still holds.

The low, mid and high cloud cover lists stay empty, because ForecastData has no such breakdown. I also need to check that code reading cloud cover from an HourlyForecast copes with a list shorter than time, where before it got an empty list, and that it uses getOrNull-style access. A test should build ForecastData with the new lists set and check that they come through unchanged. A second test should use the short constructor and check that the lists are empty.